TouchController still drives the external activity/dialog launch flow through the old ActivityHelper. The rest of the app now routes launches through Launcher2. Both helpers track launch state, so the busy check, the post-dispatch reset and the dialog launch can disagree about whether something is in flight. Make TouchController use the single launch helper the rest of the app relies on.

Today TouchController calls ActivityHelper in four places. It resets it in the finally block after dispatch, asks ActivityHelper.isBusy() to decide whether to skip resize and command handling, calls ActivityHelper.tryLaunch(activity, false) for the DIALOG command, and calls it again during view setup right after creating CanvasSurface. If the real launch state now lives in Launcher2, the busy flag read here can go stale. A dialog launched elsewhere would then not block input handling, and the reset here would clear the wrong object. The fix is to switch all four call sites to Launcher2 together, keeping the same arguments and ordering.

I map isBusy to Launcher2.isLaunched(). It is the closest equivalent, but I still need to check that it stays true for the whole time the launched activity is up and not just at the moment of launch. Otherwise the `!busy` guard changes behaviour. I also need to check that ActivityHelper has no remaining callers before removing it.

A test should pin down three things. While something is launched, a touch or resize pass skips handling. After a dispatch, the finally block resets the state. A DIALOG command launches exactly once.